Callers of PluginManager.get and PluginManager.getPlugin still cast the result to GameCenterPlugin, and other call sites cast lookup results such as StartupFlagService, ZtGameDownloadInfo and scenes that already come back with the right type. The casts add noise and hide the fact that these lookups are typed. The call sites, tests included, should read cleanly without them.

In GameCenterMethodHandlerTest, both tests wrap PluginManager.get(GameCenterPlugin.class) in a GameCenterPlugin cast before calling startFlutterActivity with "gamecenter.home". The same pattern shows up in the handler, the presenters and the game zone fragment. Presumably the plugin lookup is generic on the class argument, so it already returns GameCenterPlugin and the cast does nothing. Since the other files drop the same casts, I take that as given, but I still want the compiler to confirm it.

I'm only dropping the cast at each call site and leaving the arguments alone. That includes the "gamecenter.home" route and the null params in the tests. There is nothing to add or change in the test assertions themselves. The risk is a site where the lookup is not actually generic. The compiler would flag that, so a clean build of both main and test sources is the check. The existing tests should then pass unchanged: the home page still gets answered by the handler and still opens a games page, and the web link and appointment are still answered.